The screen for editing an existing company news item no longer builds. The shared news-edit activity it extends, the content fragment that holds the title, summary, body and the `nBtzh` value, and the content encoder have all been renamed or moved elsewhere in the project. The editing flow needs to work again exactly as before. Opening an item prefills its title, summary and `nBtzh`, then loads the body. Submitting hands a complete post bean to the cover-image step. Pressing back with unsaved changes still asks for confirmation. Until this is fixed, publishers cannot correct news they have already published.

`MyCompanyNewsEditUpdateActivity` extends `MyCompanyNewsEditActivity` and depends on several of its members. It overrides `onInitData` to parse the `CompanyNewsListBean` from the intent extra and push title, summary and `nBtzh` into `contentEditFragment`, then calls `fetchNewsDetail`. In `doRightImageClick` it checks `checkSubmit()`, builds a `CompanyNewsEditPostBean` from the fragment's `getTitle`, `getSummary`, `getContentHtml` and `getBtzh`, and launches the cover page through `coverImageLauncher`. It also imports `content.ContentEncoder`. The base activity, the fragment and the encoder have moved on, so every one of those references is now stale.

The fix is to follow the new names rather than add compatibility shims. The encoder import becomes `encoder.ContentEncoder`. The fragment field becomes `contentFragment`, and its text accessors are now `getTitleText` and `getSummaryText`. The setters `setTitle`, `setSummary` and `setBtzh` keep their names, as do `getContentHtml` and `getBtzh`. The submit guard becomes `canSubmit()` and the launcher becomes `coverLauncher`. The other screens that use these fragments are switching to explicit getters such as `getTitleText()` and `getContentHtml()`, so doing the same here keeps the call sites consistent. I could re-add the old names as aliases in the base class, but that would leave two names for one thing.

The odd part is the init hook. The prefill and detail fetch now run from an override of `applyStatusBarIfEnabled`, which still calls super first. The name is unclear for what it does here. I need to check in the base activity that this method always runs, and that it runs after `contentFragment` has been created. Every call on the fragment here is a safe call, so if the hook fires too early or is skipped, the title and summary stay blank without any error. The next `onSuccess` callback would still set `savedContent`, even if it writes nothing into the editor. I'll update the comment in `createIntent` so it names the hook where the extra is parsed back.

The submit path keeps its behaviour. `ocWzbm` and `vcFmyxlj` still come from the original bean, and the cover image can change on the next screen. `vcFdwjxxs` is still built by encoding the same `getContentHtml()` result that fills `vcContent`. `openCoverImage` stays `open` so subclasses can redirect the launch. The back check compares the current title, body, summary and `nBtzh` against the loaded values, and against `savedContent` for the body. The rename does not change that logic. `savedContent` starts as an empty string and only takes the server body in `onSuccess`. What the user sees while the detail request is still in flight therefore depends on what `getContentHtml()` returns for an empty editor. I'm not changing that here, but it deserves a look.

Other files change alongside this one. The QinXuan make and modify screens and the news-channel update screen switch from property syntax to explicit getters and setters on their fragments. Their cover-page launches move from `newIntent` to `createIntent`. `coverUrl` becomes `String?` and falls back to `""` when `vcPlmc` is null. Any further subclass of `MyCompanyNewsEditActivity` probably needs the same renames, so I'll search for overrides of the old hook and uses of the old field names.

A test should pin down four things. Opening the screen with a bean prefills title, summary and `nBtzh`, and the body fills in after the detail response arrives. Submitting produces a post bean whose `ocWzbm` and `vcFmyxlj` match the original and whose `vcFdwjxxs` encodes the same HTML as `vcContent`. Submitting does nothing when `canSubmit()` fails. Back finishes directly when nothing has changed and shows the confirmation dialog after any field is edited.